The game history list and the other screens set view visibility with bare integers like 0, 4 and 8. Readers have to remember which is VISIBLE, INVISIBLE or GONE, and some comments exist only to explain the numbers. These calls should read as the named Android visibility states, with no change in behaviour, so the code is easier to review and harder to get wrong.

In GameHistoryAdapter the child row sets the prize view's visibility to 0 for completed games with state above 1, and to 4 for aborted and pending games. The group view sets the arrow to 0. A comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. I'll use View.VISIBLE and View.INVISIBLE in these calls. The constants have the same values, so behaviour doesn't change. I'll rewrite the comment so it keeps the one point that matters: INVISIBLE is chosen over GONE so a hidden prize still takes up its space and the row layout stays put. Using GONE there would shift the row, so the constant picked must stay INVISIBLE.

The same literal pattern shows up in the deposit listeners, the contact invite and taunt adapters, TauntActivity, GameHistoryActivity, ActionBarController and TournamentResultsAdapter. I'll convert those too, mapping 8 to GONE and 0 to VISIBLE, and drop the comments that only decoded the numbers. Each file must have View imported, which probably holds already because the listeners implement View.OnClickListener. A test can only confirm that visibility matches per status as before, for example prize INVISIBLE for an aborted game.